The shared UI and tracking helpers (title casing, event tracking, activity navigation, progress dialogs, masked phone numbers, view-to-bitmap capture) are moving from extension-call style to ordinary functions that take the activity, view or string as their first argument. The collaboration listing adapter still calls them the old way, so it no longer lines up with the helpers and the rest of the app. Bring its call sites in line. Every screen should behave exactly as it does now: the same names, share images, dialogs, navigation targets and analytics events.

In the collaboration listing adapter, the helpers are called on their receivers. The bind code sets the header name with `item?.userName!!.titleCasing()`. The share-status path fires `activity.trackEventWithPayLoad("ADD_LISTING_PREVIEW_SHARE", build)`. Opening an agent profile goes through `activity.navigateToNextActivity(launchAgentDetails, false)`. `shareListingImage` starts with `activity.showProgressDialogWithMessage("Generating links")`. The share-image builder uses `userData!!.userName.titleCasing(null)`, `TextView.getEncryptedNumber(countryCode, mobileNo)` and `viewLayout.getScreenViewBitmap()`. The listing-event tracker calls `activity.trackEventWithListingPayLoad(...)` with a long list of fields.

The helpers are being reshaped into plain functions whose first parameter is what used to be the receiver. The sibling screens are moving the same way. MyListingAdapter, ConnectedByAdapter, MyProfileFragment and the two profile view models now call `navigateToNextActivity(activity, ...)`, `titleCasing(name)`, `getEncryptedNumber(textView, ...)`, `getScreenViewBitmap(view)` and `decryptNumber(value)`. Once the extension forms are gone, this adapter's calls won't resolve, so they have to follow.

One option I could reach for is leaving thin extension wrappers that forward to the new functions, so this file stays as it is. I'd rather not. It keeps two spellings of every helper alive, and the other call sites are already being converted directly. Rewriting each call mechanically is the smaller and more uniform change. Each receiver moves into the first argument slot and the rest of the arguments keep their order. MyProfileFragment still uses a few receiver-style calls, such as `Constant.PROFILE_CHANGE_IMAGE.trackEvent()` and `redirectPremiumBasedStatus`. Whether those helpers are part of this move still needs a look, but nothing in this adapter depends on them.

Behaviour has to stay identical, and that includes the edge cases. The header name keeps its forced `!!`, so a listing without a `userName` still throws during bind, exactly as it does today. `titleCasing` still receives the explicit `null` second argument in the share builder and none in the header. The masked phone number is still written into the `userContactNumber` TextView, which is now simply passed as the first argument. `trackEventWithListingPayLoad` gets `activity` prepended, and every other argument keeps its order. That order includes the `!!` on `userId`, `createdBy`, `listingTypeId` and `listingType`, whose exceptions the surrounding try/catch still swallows. It also includes the final argument, `item.wantMinArea`, which appears where a max area might be expected. I'm not touching that here, only preserving the order. The progress dialog message text and the event name string stay unchanged.

I also need to check the imports. If the adapter imports the helpers by name, those imports should still resolve once the helpers are plain functions. If the helpers live in a file the adapter never imported, I'll add the import. I'll check the other call sites I haven't opened in this adapter for any remaining receiver-style uses of these helpers. Other files outside the ones I've looked at probably need the same treatment; the compiler will point them out.

A test should pin down that nothing observable moved. Binding a listing still shows the title-cased user name and the published date. Tapping share shows the "Generating links" dialog and produces the composed shared-by image with the signed-in user's name, masked number and picture. The share-status event is still sent as "ADD_LISTING_PREVIEW_SHARE" with AUTHOR_ID, LISTING_ID and CLOSE_STATUS. Opening an agent profile still passes `agentId` and `showPageNumber`. At the unit level, checking that `titleCasing` and `getScreenViewBitmap` give the same results through their new signatures covers the helpers themselves.